DraggableElement still extends the loose, untyped NodeElement base. Its create and update work in terms of a generic ElementNode, and update has to cast to ClickNode. The onClick field is a raw Function0. The hash code goes through HashUtils.mix. The other modifier elements in the package are moving onto Compose's typed ModifierNodeElement with their concrete node types. This element should follow, so that Compose manages it like the rest, its node type is checked by the compiler, and it no longer depends on the old base or the old hash helper.

Right now DraggableElement extends NodeElement. create() is declared to return ElementNode and builds a ClickNode from theme, factory, useDefault, enabled, label, role and onClick. update(node: ElementNode) casts the node to ClickNode, holds it as androidx.compose.foundation.a, and calls A1 with the same seven values. hashCode folds the two booleans in through HashUtils.mix. The cast in update is the weak point: the base class gives no guarantee about which node arrives. The sibling elements, such as LayoutNodeElement, AnimatorItemElement and TextElement, now extend ModifierNodeElement with a type argument, and LayoutNodeElement uses BoolHashing.hashWith, so this class is the one left behind.

I make the class a ModifierNodeElement<TapOrDragGestureNode> and add the import. create returns a TapOrDragGestureNode built from the same seven arguments in the same order. update takes that type directly, so the cast goes away. I still assign the node to androidx.compose.foundation.a before calling A1. That only compiles if TapOrDragGestureNode is a subtype of that class, which still needs a look. onClick becomes Function0<*> so the type is no longer raw. The field order and the 31-multiplier hash chain stay as they are; only the mixing helper changes.

hashWith must give the same kind of mixing as mix did, so equal elements still hash equally. A test should build two elements with identical fields and check that they are equal and hash the same. Another should flip enabled or useDefault and check the hash changes. A third should confirm that update reconfigures the existing node in place instead of replacing it.